The splash screen's auto-login and the login screen both have to fill the same logged-in user session from the server's login answer. Each screen copies the fields by hand, so the two can drift apart. The session should be filled the same way wherever a login succeeds.

Right now the splash screen decrypts the login answer and parses it into a list of LoginDetailsPojo. For each entry it copies ten fields into the static UserDetails session one by one: username, type, parent name, balance, email, token, mobile, user id, name and parent id. Then it starts MainActivity. The login screen probably repeats the same copy. Adding or renaming a session field would then mean editing every copy, and missing one would leave a stale value. I'll give UserDetails one static method that takes a LoginDetailsPojo and fills the session. I prefer that to a shared helper in one of the activities because every screen already reads the session from UserDetails.

The method must not touch IMEI. That value comes from the device, not the login answer, and the login screen sets it on its own. The loop still lets the last entry win, as it does now. The login screen probably needs the same switch, which I still need to check. A test should pin down two cases. With saved credentials for retailer1, the splash screen opens MainActivity with Username, UserType "Retailer" and a balance of 5000. With a wrong saved password, it opens MainScreenActivity instead.